The similar-titles list in search results navigates to the player with unclear builder calls (h0, j0) and reports clicks through ClickReporter.instance(). It should use the same readable router and click-reporting calls as the other search adapters, so all the search lists stay consistent and easy to maintain.

Today the click handler builds "/watchplaylet/main" with h0 for the ints and j0 for the PageInfo. Those names say nothing about what they do. It then calls ClickReporter.instance().report with the 0-based layoutPosition, while info carries the 1-based value. The other search adapters are moving to TheRouter's withInt and withParcelable and to ClickReporter.reportClick, so I am matching that here. The argument order and positions stay the same, so the reporting semantics do not change.

One real behavioural difference is that fromRecommend becomes a constant 0 instead of coming from item.isRecommend. That matches the sibling adapters, but I still need to check how the player page uses that flag. A test should pin down the extras passed on navigation: bookId, chapterId, fromRecommend, and sourcePageInfo. It should also check that reportClick gets the 0-based position alongside the 1-based info.